The Pandora error listener is the last piece still tied to the old Pandora error dispatcher in the API errors package. The error codes it handles already come from the newer pandora2 package, and the other service listeners are moving to the renamed screen-launch helper in TransitionUtils. The listener needs to work against the pandora2 dispatcher and the current launch helper so the project builds and Pandora errors still reach the user: a toast for a deleted station, the Pandora error screen for anything else.

Right now PandoraErrorListener implements PandoraErrorDispatcher.ErrorListener. It asks PandoraErrorDispatcher for the zone through getZone and tells it about a deleted station through onStationDeleted. It opens PandoraActivity with TransitionUtils.startActivity. Meanwhile ErrorCode is already imported from pandora2, so the file pulls from two error stacks at once. The launch helper is also being renamed for every service listener, so this call breaks along with the others.

I'm pointing the listener at pandora2's ErrorDispatcher and its ErrorListener, not wrapping the old dispatcher, so there is one source of truth for Pandora errors. The zone now comes from getController, and the deleted-station acknowledgement becomes clearError. I still need to confirm two things. First, that getController returns the type application.updateZone expects. Second, that clearError really marks the pending error as handled, the way onStationDeleted did, and doesn't drop something else. The launch call becomes startActivityWithTransition with the same activity, class, ZOOM_IN transition and bundle. The other listeners (Sound Machine, Radio.com, TIDAL, SiriusXM, iHeartRadio, KKBox, Deezer, Amazon, TuneIn, Rhapsody) take the same rename, and some also have callback or getter renames.

The behaviour itself stays the same. A null code is ignored. The zone is updated before branching. STATION_DOES_NOT_EXIST toasts first, then notifies the dispatcher, and opens no screen. Every other code opens PandoraActivity with the error enum and the externally-launched flag. A test should check these points:
- A deleted station calls clearError and starts no activity.
- Any other code starts PandoraActivity with both bundle extras.
- A null code does nothing.
- updateZone receives the dispatcher's controller.